The recommend/find home screen crashes when the server returns a response whose result list is null, for either the leader function grid or the service section. It should treat a missing list like an empty one and hide that area instead of crashing.

In both response callbacks, mBase is assigned from response.body().getResult(), probably under a check on the response. The code then calls mBase.size() with no null check. If getResult() returns null, that call throws a NullPointerException. An empty list already takes the else branch, which for the function grid hides rcvFunction and for the service section probably hides llService. A null result is the same "nothing to show" case, so it should take that branch too.

The smallest fix is to guard each condition with mBase != null before size(). That lets null reuse the existing else path. The alternative is to default mBase to an empty list when the result is null. I prefer the guard because it keeps null away from the adapters, setData and setNewData, without changing what they receive in the normal case. A test should feed a null result into each callback and check that the matching view is hidden and nothing throws.